The book list screen still calls the older helper names and single-letter methods: the settings object for the city, the old validator and keyboard helpers, cryptic calls like `f()`, `k()` and `a()`, and a `d_2.a` launcher for picking a city. The other list and search screens now use the project's shared, readable APIs. This screen should be moved onto those same APIs so it compiles alongside them and behaves like its siblings. Paging, the city filter, search validation and the loading animation must keep working exactly as users expect today.

Right now BookListActivity sets itself up through ActivityBuilder with flagsToAdd, layout, fullscreen, inAnimation, outAnimation and create. It reads and writes the city through a `settings` object with cityId and cityName properties. It shows the city banner with InputValidator.showHtml, validates the query with InputValidator.validate, and hides the keyboard with KeyboardUtil.hide. The scroll listener pulls its counts from `mLayoutManager.f()`, `k()` and `F()`. The loading view is driven by `g()`, `f()` and `a()`, the adapter size comes from `adapter.a()`, and the city picker goes through `d_2.a(this, intent)` with `result.a()`. Those short names are unclear at a glance, and the sibling screens have already stopped using them.

The cause is simply drift. RequestedBookListActivity, SearchActivity and SearchUserBookActivity have moved to ActivityBuilder's setFlags/setLayout/enableAnimations/setEnterAnim/setExitAnim/build sequence, `UBase.getContext()`, `cityStore()`, `KeyboardUtils` from `com.landetix.dev.utils`, the `viewModels` package, and the inline-activity-result `startForResult` extension. This file still imports `Utils.InputValidator`, `ViewModels.BookViewModel`, `KeyboardUtil` and `b.d.b.a.e.d_2`, so it falls out of step with them. I'll mirror their exact builder call order rather than invent my own mapping, so all screens configure themselves the same way.

For the obscure calls I map each to its meaning from how it is used here. The scroll listener clearly needs visible child count, total item count and first visible position, so I use childCount, itemCount and findFirstVisibleItemPosition in that order, matching the variable names. SearchUserBookActivity assigns those into different variables, which looks like a bug there that still needs a look, but I won't copy that ordering. The loading view pauses in onPause, plays in onResume and before a request, and stops once data arrives, so pauseAnimation, playAnimation and cancelAnimation fit. The adapter's size is itemCount. For the HTML banner I switch to HtmlUtil.setHtml, and for validation to helpers.InputValidator.checkField. The category lookup moves from categoryRepository to getRepository. I should confirm those helpers exist with these signatures.

The city logic has to keep its shape while swapping `settings` for `cityStore()`. The banner and the search filter still apply only when cityId is above 0 and a name is present. Clearing the city still writes id 0 and the "all cities" string, resets page to 1 and recreates. Picking a city still writes both id and name before recreating. One edge case matters in the picker. If the user backs out, `result.data` may be null. The existing `?.let` chain already skips that case, so unlike SearchActivity's former `!!` there is no crash to fix here. I keep the safe-call form with `startForResult(intent) { result -> ... }` and no explicit activity argument, as RequestedBookListActivity now does.

Nothing else in this file needs to change. The page check that picks the full-screen indicator only on the first, still-empty page stays the same, with only the count accessor renamed. So does the addItems call, which passes the current item count, perPage and the not-found view. Other callers of the old helper names elsewhere in the project probably need the same treatment.

A test should pin down a few things. Scrolling down fires exactly one next-page request while loadMore is set. Clearing or choosing a city persists the right id and name through cityStore and restarts at page 1. Cancelling the city picker leaves the state untouched. An empty query is rejected before the search screen opens, and a query with a city set sends a filter carrying that city's id and name.